The silence of the lambs, red carpet and green path last cards are picked during a day, but their effects never end. A silenced player stays silent, and a red-carpet or green-path player keeps that protection, for the rest of the game. Each card should hold through the day after it is picked and then wear off when that day ends.

When the day switches to night, the view model's day-switch path clears the per-day effects: ordinary silence, Natasha's silence and the priest's extra time. Nothing there ends the three card effects, so they last until the game is over. The day trace already records each pick with an action and a dayCount. That gives me a simple rule. At the switch I collect the actions whose dayCount equals Status's nightCount, meaning the cards picked today. Each of the three effects that was not picked today gets cleared through VoteResult().silenceOfLambsDisable(), redCarpetDisable() and greenWayDisable(). A card picked today survives this switch and is cleared at the next one.

A per-player countdown would mean new state on PlayerUser, and the trace already holds this information. One edge case needs care. The check works per card type, not per player. If the same card could be picked again on a later day, that new pick would keep every earlier holder active too. That probably cannot happen, but it still needs a look. The test should set nightCount, pick all three cards, and switch days twice. The effects should still hold after the first switch and be gone after the second, and SILENCE_OF_THE_LAMBS should no longer be usable.